ComposableContentFunction and its sibling Compose lambda classes implement project-local function interfaces such as TwoArgFunction and SingleArgFunction. Compose and Kotlin callers expect the standard Kotlin function types instead. These classes should interoperate directly with the Kotlin function types so they can be passed where Compose expects content lambdas.

Right now ComposableContentFunction implements TwoArgFunction. It stores its callback as a SingleArgFunction, and its constructor also takes a SingleArgFunction. Each invoke casts the first argument to a Composer and forwards the captured modifier, content, function and two ints to FunctionRunner.dispatch. The sibling classes do the same thing with their own local names: ScopedContentComposable, ItemListContentLambda, CallbackContentLambda and AccountItemComposable use OneArgFunction, TwoArgFunction and NoArgFunction. Because these are local interfaces, Compose or Kotlin code cannot accept the instances as Function2. Every call site would need an adapter.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and the stored field and constructor parameter to Function1. I am not wrapping the types in adapters, because that would leave two parallel type families. The constructors change type, so every caller that builds these objects has to pass Kotlin function types. FunctionRunner.dispatch probably needs to accept Function1 as well, and I still need to check that. A test should confirm that an instance is assignable to Function2 and that invoke still forwards the same captured values with the given Composer.